The self-pay pending list rows read the wrong fields of the pending-bill response: time, department, doctor and fee type come from recipe-style properties (recipe time, department code, doctor name, fees type name). Those no longer match what the pending-bill data actually carries. Each row should show the bill's creation date, the department name, the doctor's name and the unpaid fee type name, with "/" when a value is empty. This keeps the pending list accurate for patients deciding what to pay.

Right now showData in SelfPayPendingListViewHolder fills itemTvTime from getRecipeTime, itemTvDepName from getDepartCode, itemTvDoc from getDoctorName and itemTvFeeType from getFeesTypeName. Each one falls back to "/" when TextUtils.isEmpty says the value is missing. SelfpayPendingRes now exposes creatDate, deptName, docName and unpaidFeeTypeName with plain getters, so those are the fields the row should bind. The department cell in particular showed a code rather than a readable name. I'll point each text view at getCreatDate, getDeptName, getDocName and getUnpaidFeeTypeName. I'll also update the department comment so it names getDeptName. The "/" fallback and the null check on the whole object stay as they are.

I'm keeping unpaidFeeTypeName as the source for the fee type rather than mapping the int unpaidFeeType to a label. The name comes ready to display, and the primitive int reads as 0 when unset, which I can't tell apart from a real type 0. The creation date goes out as the raw string with no reformatting, same as the recipe time did before. The pending and history detail holders move to item-based getters alongside this. I still need to check any other callers of the old getters on SelfpayPendingRes, such as click handlers that pass data on to a detail screen. A test should bind a populated SelfpayPendingRes and confirm each of the four views shows the matching field. It should also check that an empty or null string gives "/".